The navigator processors still read NavigatorProcessorModel and the base NavigatorProcessor through Java-style getters such as getId(), getUrl(), isNeedVPN(), isEnableShowNav() and getBadgeCallback(). The model and base class are moving to Kotlin properties, so these call sites need to use property access. Without that, the H5 tab and URL processors, their factories, and the contact processor fall out of step and probably stop compiling.

H5TabProcessor reads the model through accessor calls in several places. The badge listener looks up its count with model2.getId(). In prepare, isNeedVPN() decides whether to connect the VPN before loading, and getUrl() supplies the page on both paths. notifyBadgeCount goes through getBadgeCallback(). Once NavigatorProcessorModel exposes id, url and needVPN as Kotlin properties, and NavigatorProcessor exposes badgeCallback, these calls break, or at best they are an awkward way to reach the same data. I am switching each one to direct property access and leaving the logic untouched. The VPN branch, the null check on url before loadUrl, and the `?: 0` badge default all stay as they are.

I am keeping this to a rename rather than reworking the processors. H5UrlProcessor, ContactProcessor and both processor factories use some of the same accessors, along with type, enableShowNav and name, so they need the same update in the same pass. Any other callers in the project still need a search. A unit test should check three things: a VPN-required model connects before loading the url, a null url is never loaded, and a badge message with no entry for the model's id produces a count of 0.